The timer dialog's confirm handler inflates a layout and looks up an hour picker on every click, yet never uses either result. The armed-state getter also keeps a needless temporary. Both are dead weight that lint flags and that mislead readers. Please remove them without changing timer behaviour.

In the positive-button onClick of the set-timer dialog, the handler gets a LayoutInflater from the application context and inflates countdowntimer_layout into a throwaway LinearLayout. It then finds time_input__hour_picker in it, and none of this feeds into anything. The duration comes from new_minute_value and new_hour_value, which are probably kept up to date by the pickers' change listeners elsewhere. So the inflation costs work and suggests the picker is read here, which it isn't. Removing those three statements changes nothing about the computed milliseconds or the clamp described in the existing comment. I should still check that the LayoutInflater, LinearLayout and NumberPicker imports are used elsewhere before I drop any of them.

In isTimerArmedPref, the local ret only gets returned, so I return settings.getBoolean directly. The key and the false default stay the same. This is cleanup only. Any test would just confirm that the computed duration, including 0:00 being clamped, and the armed-preference read still behave as before.